The message center list misbehaves in two ways. Opening a notification whose message-type flag or prompt type is missing from the server response can crash the screen. Scrolling the list can also show stale text from other messages, because rows are reused. A work-order row with no state text keeps the state shown in an earlier row, and a row with no content keeps the previous content. Missing values should count as "not a work order" or "not that prompt type", and empty fields should appear blank.

The adapter binds each row through a recycled holder. It checks the work-order case with notifies.getMsgTypeFlag().equals("workOrder"), and the prompt-type case with promptMsgType.equals("4") and the same for "5" and "6". Either value can probably be null when the backend leaves the field out. That call then throws a NullPointerException inside getView-style binding and takes the list down. I will turn each comparison around so the literal is the receiver. A null then compares as false and drops into the existing fallback branches. I prefer this to wrapping each check in a null guard because it keeps the existing control flow unchanged.

The second problem is view recycling. The comment near the time range already says every path must set visibility explicitly because rows are reused, yet two text fields break that rule. In the work-order branch, tvStateContent is set only when getStateContent() is not blank. In the outer content block, tvContent is set only inside the branch that passes its condition. Neither field is cleared otherwise, so an earlier row's text survives. I will add else branches that set both fields to an empty string. That matches how tvSubTitle is already cleared.

A test should bind a NotifiesVO with a null msgTypeFlag and one with a null promptMsgType. It should check that binding completes and takes the non-work-order path, with the time range row hidden. It should also bind a row that has state content and content, then rebind the same holder with blank values, and assert that tvStateContent and tvContent come out empty.